Screen-width lookups across the app go through an opaque helper, `a1.i()`, whose meaning can't be read at the call site. Make them use the standard, clearly named screen-width utility instead, so that column, dialog and image sizing stays understandable and keeps computing the same values.

In this adapter, `columnWidth` is lazily set to `a1.i() / 7`, so the screen splits into seven equal day columns and integer division drops the remainder. The KDoc repeats the name `a1.i()`, which tells a reader nothing. The same helper is used in many other places: dialogs sized as a fraction of width, feed image widths, widget background squares, gift gaps. In `NoChanceVipDialog`, `a1.g()` appears in the landscape branch, which suggests it is the height. `WidgetClickHandler` already uses a `getScreenWidth()` from a separate `ScreenUtils2`.

I'll import `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`, also updating the comment, rather than adding another local wrapper. Doing the swap everywhere at once means we don't end up with two kinds of call. The arithmetic stays the same, so the example in the comment still holds: a width of 1080 gives 154 px per column. Still to check: that `getScreenWidth()` returns the same value `a1.i()` did, in particular whether both include or both exclude system bars. A test should check that the computed column width equals the screen width divided by seven.